The binding class for the view pager layout exposes its views under generic field names that do not match the layout's view IDs. The back arrow sits in a field called imageView, the toolbar container in contentLayout and the title in titleText, even though they are looked up by toolbar_back_img, toolbar_layout and toolbar_title_txt. That makes call sites hard to read and inconsistent with how view binding normally names fields. The fields, constructor parameters and local variables should follow the camel-cased view IDs, matching the same cleanup in the other binding classes.

Right now ViewPagerLayoutBinding holds four views besides the root. The bind method looks them up with ViewBindings.findChildViewById against R.id.toolbar_back_img, R.id.toolbar_layout, R.id.toolbar_title_txt and a fourth ID for the pager. It stores the first three under names that say nothing about what they are: imageView, contentLayout and titleText. Only viewPager already lines up with its role. The lookup order, the missingId labelled block and the NullPointerException with the resource name all behave correctly. The problem is only naming. A reader has to trace each local back to its ID to learn that imageView is the toolbar back button.

The fix is to rename to the convention view binding uses: the ID in camel case. So toolbar_back_img becomes toolbarBackImg, toolbar_layout becomes toolbarLayout, and toolbar_title_txt becomes toolbarTitleTxt. One option would be to keep the old public fields and add accessors under the new names. But that leaves two names for one view, and the sibling bindings get the same straight rename: CropLayoutBinding, ImageTextBinding and SelectableItemBinding. So a straight rename of the field, the constructor parameter and the bind-method local, keeping parameter order, is the consistent choice. The constructor signature changes only in parameter names, so positional callers still compile. viewPager and root stay as they are.

The public fields are the real API here, so every reference to imageView, contentLayout or titleText on this binding needs updating. Those references probably sit in an activity or fragment that inflates the view pager layout. I still need to search the project for them, taking care not to confuse them with the same generic names on other bindings, some of which are changing at the same time. Anything touching the old names on this class will fail to compile, which makes missed spots easy to find.

There is little runtime behaviour to test, since the lookups and error path do not change. A useful check is an inflate-and-bind test on the layout. It should confirm that toolbarBackImg, toolbarLayout and toolbarTitleTxt are not null and resolve to the views with the matching IDs. Beyond that, a clean compile of the modules that use this binding covers the rename.